Several names in the order list code don't match what they hold or do. The adapter's constructor parameter `help` is a layout helper. The local `solidMenu` holds the first spec name. The listener method `onCancelOrder` actually deletes an order. The `loadOrders` argument `flag` is really an index into the status texts. Please rename these to say what they mean, with no change in behaviour, so readers aren't misled.

In OrderListAdapter, the constructor takes a LinearLayoutHelper called `help` and stores it in `layoutHelper`. The goods binding code reads `goods.getSpecsItem1Name()` into a local called `solidMenu`. That local is then checked for emptiness, appended whole when there is no second spec, and cut to its first 14 characters with substring when it is longer than 14 and a second spec exists. None of that logic is wrong. The name just hides the fact that it is the first spec item's name. Naming it `specsItem1Name` mirrors the getter, and `helper` matches the field it feeds. I only rename, so the emptiness check, the 14-character cut and the append order stay exactly the same.

The same pass covers the other files. On the OrderActionListener interface, `onCancelOrder` becomes `onDeleteOrder`. Its implementation in OrderListViewModel, the call from the fragment's delete dialog, and the comment that mentions it all follow. The `flag` parameter of `loadOrders` becomes `statusIndex`, and its comment is updated. Other implementers or callers of the listener may still use the old method name, so I still need to check them; the compiler will flag any I miss. No new test is needed. The existing behaviour should simply still hold, including the truncation and the "0"/"1" action results.